The comments tab on a user page crashes or loses its user whenever Android recreates the fragment, for example after process death or a configuration change. This happens because the fragment can only be built with a user id. It should survive recreation and still show the same user's comments.

Right now UserCommentFragment holds userId as a final field that is set only by its one-argument constructor. The framework recreates fragments through reflection, using a public no-argument constructor, so it cannot build this class. Even if it could, the id would be lost, because nothing persists it. The fix is a public empty constructor, with the id stored in the arguments Bundle under "userId" so the framework saves and restores it. I'm keeping the int constructor so callers don't have to change. It now only packs the Bundle, which is why userId can no longer be final.

The presenter needs the id, so createPresenter reads requireArguments().getInt("userId") before constructing OtherUserCommentPresenter. I'm assuming the BaseMvpFragment lifecycle calls createPresenter after arguments are attached, which should be checked. A test should recreate the fragment, or instantiate it via the empty constructor with restored arguments, and assert that the presenter receives the original userId.